When a student submits a question, the app always says the teacher has received it and reloads the question list, even when the submission failed. A failed submission should show the error message instead, so students are not told their question went through when it did not.

Right now onSubmitResult takes the ResultState from the ask request and never looks at it. It shows the "您的问题老师已经收到了" toast, puts loadsir into its loading state and calls viewModel.getQuestion(questionId) for every result. An error result therefore gets the same confirmation as a success, and the student is never told why it failed.

I'll pass resultState to parseState with two callbacks. The success one does what the method does now: toast, loading state, reload. The error one shows it.errorMsg in a toast and leaves the list and loading state alone, so a failed submit doesn't reload anything. The doc comment has to describe the new split as well. Whether parseState also handles a loading state, and what it does there, still needs a look. A test should check that a success result shows the confirmation and calls getQuestion with the current questionId, and that an error result shows only the error message without calling getQuestion.